On the open-invoice form, the invoice type radio buttons are wired backwards. The "00" type, which needs a taxpayer number, is tied to the personal ("self") button instead of the company ("legal") one. So choosing a company title checks the wrong button and asks for a tax number on the wrong type. The company button should mean "00", and submitting should keep the company's tax number.

Right now OpenInvoiceActivity checks selfButton for "00" and legalButton for "01". It does this both when it fills the form from a bean and when a title is picked from the list. It also starts the form with selfButton checked and requires a tax number only when selfButton is checked. On submit it maps selfButton to "00". The sending of address, phone, bank, account and tax number is gated on the same type. So the codes are fine, but they are attached to the wrong buttons. I will keep "00" and "01" as they are, since the backend and the getNotIssuedInvoiceOrders query already use "00", and swap which button stands for each code everywhere: the fill paths, the default check, the validation, the submit mapping and the comments. Swapping the codes instead would put the app out of step with the backend.

In InvoiceTest, the title-selection scenario picks row 1 (乙公司). After that it should assert that legalButton is checked. After submitting, the stored invoice should have invoiceType "00" and taxNumber "91110000MA0000000X", which is probably the tax number the 乙公司 title carries. These checks catch a regression in either the button mapping or the gating of the tax field. Asserting RadioButton state needs the RadioButton import.